The test in ComponentFlagKindTest leaves the cached Effect it obtains from Effects.getCachedAmp still linked in the shared effect cache and queue. Later tests in the same run can then pick it up through pooling. The test should clean up after itself so that test order does not matter.

The test already saves and restores LookupTables.frameBuffers, DefinitionCache3.flags, ResourceDownloader.defaultLoader and RequestWorker.sharedLoader in its finally block. It does not undo the Effect it gets from Effects.getCachedAmp(21, id), which it then touches and sets to amount 0. That entry is probably kept both in Effect.cache and in a queue, and Effect.pollPooled takes an entry from the queue. So a later test could receive this leftover, modified object. Other tests in the suite are being tightened the same way, saving and restoring shared statics instead of resetting them to fixed values.

I will move the declaration of pending to before the try, starting as null, so the finally block can see it. In finally, if pending is not null, I call unlinkSecondary and unlink to remove it from both structures. The null check matters because setup can throw before getCachedAmp runs. Unlinking is simpler than trying to restore the whole cache.